On the coach details board, a user can open a comment's reply thread and delete their own replies and then the comment itself. Today, deleting the comment only reloads the thread page, and that page now has nothing to show. The coach details board behind it still lists the deleted comment. After the comment is deleted, the thread page should close and the board should refresh so the comment is gone.

At present DeleteCallback handles both kinds of deletion the same way. On code 200 it calls autoRefresh on srlCoachDetailsMoreComment, if that view is set, and it always shows the server message. Once the parent comment is removed, the thread page reloads an empty thread. Nothing tells CoachDetailsActivity to reload its commentList, so the deleted comment stays on the board. The callback needs to know whether it is deleting a reply or the comment. I plan to pass an isReply flag from the delete call site, which probably lives in CoachDetailsMoreCommentActivity and still needs updating. For a reply, the current refresh stays. For the comment, on code 200 it posts an EventMessage with code 5 and flag "delete_comment" through AppUtils.postEvent, then finishes the activity. I am assuming the board already reacts to that event by reloading. That needs a look, and if it doesn't, the board's event handler has to change too. The toast still shows in every case. A non-200 result does nothing except show the message.

The existing test opened the thread page directly, so it cannot see the board. I'll rework it to start CoachDetailsActivity and open the thread through tv_coach_details_more_comment. It then deletes the reply and then the comment, and checks that the comment and its replies are gone from the server store. Finally it should settle on the thread activity finishing and board.commentList being empty.